The chat test checks only that messages arrive in the open chat window. It never checks that the conversation then shows in the 私聊 list under the 消息 tab, with the other user's name and the last message. A broken conversation list would go unnoticed. The test should cover it.

Today the chat test has one user send "hello there". The other replies "hi back". The test asserts the reply text appears on the chat screen, then disconnects the other side. Nothing looks at the home screen's conversation list afterwards, so a regression where 私聊 stays empty or shows a stale preview would pass. I'll extend this same test instead of writing a new one, because the conversation state already exists here. Building it again elsewhere would repeat the whole sign-in and send setup.

The test goes back to the main activity held in main[0]. It taps the bottom chat button, then the single-chat tab, calling AppHost.idle() after each tap so the list settles. It collects the screen texts and asserts they contain both "用户0001" and "hello there". The message in that assert prints the collected rows, so a failure is easy to read. I should probably confirm the preview is meant to show "hello there" and not "hi back" as the last message. I should also confirm that the row name really is "用户0001".